When a user picks one saved card that asks for CVV2, types a CVV2, and then picks another saved card that also asks for CVV2, the code the first card was given should not carry over to the second. Today the payment screen seems to clear the CVV2 only when the field goes hidden, so a code typed for one card may be kept when switching between two cards that both need it. Whenever the selected saved card changes, the CVV2 field should start empty, so each card's request goes to its own alias path with the code typed for that card.

The current test for this flow saves one card that asks for CVV2 and one that does not. It types a CVV2, switches to the non-CVV2 card (the field hides), then switches back and checks the field is empty. That path only proves clearing works when the field is hidden and shown again. It says nothing about moving directly between two cards that both keep the field visible. That is the case I suspect leaks the old value, because the field never leaves the screen. The fix probably belongs where the payment screen reacts to a change of selection in the card list. It should reset the CVV2 text on every selection change, not only when visibility flips. I still need to look at that handler in the screen code.

I'm reshaping the test so both saved cards ask for CVV2. I pick the second card, type "999", then pick the first. The test should assert that the field stays shown and that its text is "". The rest of the test, typing "321" and checking which alias path receives it, still needs to show that the code goes to the currently picked card's alias. I'm not keeping a separate step through a non-CVV2 card here. The point is the case where the field stays up.

While I'm in this file I'm tidying the delete-card test. It currently makes a stray `screen.row(0).getRootView()` call whose result is discarded. It then finds the delete button (id 10001) through `getChildAt(0)` on the list view, which assumes the first child is the first row. Looking the button up from the row's own parent ties it to the row actually being tested. I'm also reading the `CardListAdapter` from `lvPayment` once and reusing it for both the count and the `getSelectedPosition()` check, with a plain `ListView` import instead of the fully qualified name.